Many callbacks in the push receiver build a string, such as "[onConnected] " plus the flag, and store it in a local variable that is never used. This looks like logging was stripped but the message building was left in. The leftover code adds noise, triggers unused-variable warnings, and in some callbacks does needless string work on every push event. The same pattern appears in other classes across the app. The receiver should keep its current behaviour, with these unused locals removed.

In JPushService, nearly every override assigns a concatenated description to a local such as s or s1, then does nothing with it. Examples are onConnected, onCommandResult, onNotifyMessageArrived, onNotifyMessageDismiss and onRegister. Some of these methods contain nothing but that line, so their bodies become empty. Others, like onAliasOperatorResult, onMessage, onNotificationSettingsCheck and onNotifyMessageOpened, do real work around it: delegating to PushEventHandler, calling processCustomMessage, calling super, or parsing notificationExtras into a CollectionEntity. That work must stay exactly where it is.

The cause is probably log calls that were deleted while the string building stayed. I could restore real logging, but nothing says anyone wants those messages, and a half-kept convention is worse than none. So I'm removing the dead assignments outright. I'm keeping the empty overrides rather than deleting them, because that avoids any question of whether the base JPushMessageReceiver does something in its default implementation.

One edge case is building a string from a null JPushMessage, CustomMessage or NotificationMessage. Concatenation with null just yields "null", so dropping it removes no exception path. I checked whether any of these locals is read later and none is. The same cleanup applies elsewhere. RecordingActivity still needs audioFile.delete() called even though its result is dropped. SdkHttpSender keeps its second string. Any test should confirm that alias results still reach PushEventHandler, custom messages still reach processCustomMessage, and opened notifications still parse their extras.